The tests that open an event from a broadcast list always tap the first row. Once a user has several events, which event opens depends on list order, so tests can act on the wrong event. Tests need to open a specific event by its title.

Right now `Events.openFromList` takes only the list's title string resource. It launches `ShowEventListTempActivity`, waits for the recycler to fill, and clicks the banner of row 0. In the recording test the viewer opens the Booked Broadcast list and taps whatever is first. That works while only one event is booked. In the event-details test, though, the same viewer subscribes to several talks, so "first row" becomes ambiguous. The helper should match rows by their `tvTitle` text and click the banner of the row whose text matches.

I will change the signature to take the event title. Every caller then has to pass one: this test passes "Recorded lecture", and the live, invite and details tests pass their own titles. Before the tap, I will drain any activity intents already started from the list, so that `TestApp.next` returns the screen opened by this click. A test should confirm that the recordings dialog still opens for the named event.